The fine-scrubbing filmstrip controllers and the deferred start observer take the lifecycle-owning object as a `Host`. The name does not say what the object is. That object should carry a name that matches its role as a holder of services, the same across every consumer, so the lifecycle wiring is easier to follow.

Right now FilmstripSeekController stores its lifecycleOwner as a public `Host` field and accepts a `Host` in its constructor. FineScrubbingOverlayController reads that field as `filmstripController.lifecycleOwner` and calls `subscribeCreated` on its own `Host`-typed fragmentManager. FineScrubbingPlaybackController and DeferredStartObserver also take a `Host`. The type is being renamed to `ServiceHolder`, and every reference has to move with it. If it does not, the field type here will not match what the overlay controller assigns it to, and the build will fail.

The fix is a rename. It leaves behavior alone and does not add an adapter or alias. The field and parameter names, such as lifecycleOwner, stay as they are, so callers and the injection wiring keep their argument order. Any remaining uses of `Host` elsewhere, in DI modules or factories, probably still need a look. There is no new logic to test. The check is that the project compiles and that the existing scrubbing and lifecycle subscription tests still pass.